When the enemy's attack knocks out the player's Pokémon in a real-time wild battle, the battle ends but the player may never see "§cSeu Pokémon foi derrotado!". The defeat should always be reported to the player, one tick after the battle ends.

Today, when RealTimeBattleManager ends a battle, it takes the player's entry out of activeBattles. In the same step it strips RealTimeEnemyAI's bookkeeping: it drops every aiBattles entry with that battleId and removes arenaData for it. The damaging blow is detected in the manager's check. That check ends the battle at once, so by the AI's next tick its battle record is probably already gone, and it has nothing left to report the defeat from. The existing fainting test hides this. It kills the player's Pokémon directly with huge damage instead of letting the wild Pokémon land the blow.

I'll stop the manager from reaching into the AI's collections and leave cleanup of that state to the AI. The AI then still sees its battle after the manager ends it and can announce the defeat. The test should pit pidgey against gyarados and tick until a BattleEndS2CPacket arrives, with a cap. Then it ticks once more and checks three things: the player's Pokémon has 0 health, the last log is the defeat message, and exactly one end packet was sent. I'll remove the assertions that aiBattles or arenaData is empty right after the manager ends a battle, since the manager no longer clears them. That includes the capture test built on that expectation and its now-unused event imports. Whether the AI reliably clears its own entries afterwards still needs a look.